The add-document test reaches the documents section by clicking the second child of the home screen's section bar. It should instead open the home directly at the documents section, as a user would by choosing it as the start screen in the settings. That keeps the test on a real user path and off the bar's internal child layout.

Right now the test builds AppActivity, casts app_section_bar to a LinearLayout and clicks its child at index 1 to switch to the documents section before pressing add_document_button. That ties the test to the bar being a LinearLayout with a fixed child order. The app already has a configurable start screen, so the more faithful setup is to store index 1 as the start screen through DefaultConfig.getInstance(app).setStartScreenIndex(1) before the activity is built. Then the home opens straight at documents, the way it would for a user who chose that in the settings.

I need the DefaultConfig import and must drop the section-bar click. The LinearLayout import may now be unused in this file, which still needs a look. Index 1 has to mean documents in the start-screen setting just as it did in the bar; I assume so, but I should confirm. Because the setting persists, I should also check that it does not leak into other tests sharing the same app context. The rest of the flow, through the camera and gallery picks to the chosen category, stays the same.